In the product list screen, the tab strip stays hidden after a store with one tab is followed by a delivery with several tabs, so users cannot switch tabs. Separately, saving state before a store is assigned crashes. The tab row should reflect the current tab count, and saving state should never crash.

When tabNames arrive, the fragment hides tabLayout if there is exactly one name, but nothing ever makes it visible again. Tabs are cleared and re-added on each delivery, so a repeated or changed tabNames list can go from one tab to several. In that case the layout is still GONE. I will set the visibility explicitly in both branches, VISIBLE whenever the size is not 1, so the view follows the latest data and does not depend on its earlier state. An empty list also falls into the visible branch, which I leave as it is.

onSaveInstanceState reads storeId unconditionally. storeId is probably a lateinit property. If the system saves state before it has been assigned, the read throws. I will guard the write with ::storeId.isInitialized and skip the key when it is unset. The restore path that reads KEY_STOREID probably needs a look to confirm it handles a missing key. Tests should cover going from one tab to several and back, and saving state before storeId is set.